The transaction list handler carries an unchecked cast on the Gson parsing result, which only adds compiler warnings and clutter. Sibling listeners share the same noise, such as unused imports and throwaway allocations. The goal is warning-free code that behaves exactly as before.

In handleTransactions, the handler builds a Type from TransactionListTypeToken, parses the array with gson.fromJson, and casts the result to ArrayList<TRANSACTION> before storing it in ProfileTransactionActivity.transactions. The Gson overload taking a Type is generic in its return type, so Java infers it from the assignment target and the cast adds nothing except an unchecked-cast warning. Once the cast goes, java.util.ArrayList is no longer referenced in this file, so that import goes too. I should still check the declared type of the transactions field, which is probably an ArrayList of TRANSACTION. Inference works whatever it is, and the runtime list Gson builds is unchanged.

Nothing else in the method changes. The check treating a list that is empty, or whose first item has a null Price, as empty stays exactly as it is. MessageListResponse has the identical pattern and gets the same treatment. The card, profile, exam and other listeners, tasks and activities get the matching cleanup: their dead new ArrayList and AppPreferences allocations go, and locals are declared where they are assigned. A test should confirm that parsing a JSON array still fills transactions with the same items, and that the empty and missing-Price cases still take the empty path.